The settings screen composables in this file carry casts that do nothing. Each one re-casts a Composer parameter that is already declared as a Composer, and each one casts the palette read from LocalAppColors to AppColors, although the read already has that type. The casts make the dense composer bookkeeping harder to read, and they hide the places where the types really do matter. I want them gone, with no change in behaviour, and I want the same tidy-up in the other composable files that use the same pattern.

Every composable in this file assigns its Composer parameter to a local named composer before starting its restart group. It writes `(Composer) composerApi` even though composerApi is already declared as Composer, so the cast has no effect at all. This holds in DockItem, DockStatusSection, ToggleRow, SelectionRow, SettingsCard, VacuumSettingsContent, SwitchSettingRow, ScheduleRow, VolumeRow and ScheduleSection. Most of these bodies then read the theme palette as `(AppColors) composer.consume(AppThemeKt.LocalAppColors)`, and everything after that uses the palette fields: surface, surfaceVariant, outline and accent.

Neither cast changes what the code does; they are just noise. The Composer cast converts a type to itself. The AppColors cast is redundant as long as consume returns the local's value type. I expect that is the case, because the code reads fields off the result with no other conversion, but I still need to confirm two things. First, that consume is declared generically over the local. Second, that LocalAppColors is declared with AppColors as its type argument and not as a raw or Object-typed local. If either is wrong, dropping the cast stops compilation, so that check comes before anything else.

I am only deleting the casts and leaving the locals in place. I could also inline composerApi and drop the composer local, or rename the parameter. That would touch every use in long bodies full of startRestartGroup, shouldExecute and dirty-bit arithmetic, and it would make the change harder to review. Keeping the local means each edit stays on a single line and the group calls stay exactly as they are. The dirty masks, the shouldExecute conditions and the group keys such as 1937245273 and -852302143 all stay untouched.

The main edge case is the runtime check on the palette. With generics erased, the compiler still checks the value returned from a generic method when it is assigned to an AppColors variable. So a wrongly typed provider would still fail at the same point, just without a cast written out in the source. Nothing about the early returns changes either. SelectionRow's empty-options path and VacuumSettingsContent's loading path when settings is null still close their groups the same way.

The same pattern shows up in other composable files, and I will clean them in the same pass. TimelapseComposables and VacuumMapUtils re-cast their Composer parameters and cast their AppColors reads. VacuumMapUtils also casts a Context read from the local-context provider and a Composer argument inside its restart lambda. TvRemoteUiUtils casts a DocksideTypeScale read before taking labelSmall, and that one can become a plain member access on the consume result. In this file I should also look at the updateScope restart lambdas and at any other consume calls to see whether they carry the same casts. I will only remove a cast where the declared types make it provably redundant.

Since the behaviour should not change, the real test is that everything compiles cleanly with no new unchecked warnings. Beyond that, the existing rendering checks for these screens should pass unchanged. If there is a test for the settings screen, it should confirm three things: the palette colours still reach the dock items, switches and cards; the loading state still renders when settings is null; and recomposition still skips when every slot reports unchanged.